The Tink deposit screens look up their default view model through a static-style call, LocalViewModelStoreOwner.getCurrent(composer). That call no longer lines up with the current Compose lifecycle API. The screens should resolve the nearest ViewModelStoreOwner the way the library now expects, so the deposit flow still builds and runs.

When the caller does not pass a view model, the default path in TinkLoadStatusScreen opens replaceable group -550968255. It asks LocalViewModelStoreOwner.getCurrent(composerImpl) for the nearest owner and throws IllegalStateException if that is null. The updated library probably exposes getCurrent as a member of an object, reached through INSTANCE, and it takes an extra changed-flags int. So the old one-argument call no longer matches. I am switching to LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). Passing 0 means there are no known-stable inputs, which suits a plain lookup. The null check and its message stay as they are, so calling the screen outside an owner still fails the same way.

This upgrade reaches further than one screen. TinkSelectAmountScreen needs the same call, and its StateEffectDispatch accessor becomes getState. DepositNavigation now takes androidx NavHostController and the app.deposit.flow DepositFlowStateHolder. TinkCreationScreen, TinkLoadStatusScreen and DepositNavigation also need their recompose lambda classes. I should search for any other getCurrent(composer) callers. A test should render the screen with no view model under a provided owner and assert it resolves one, and without an owner assert the exception.